In the purge setup plugin, the project and resource reference fields are registered through a special reference-field entry point. Reference fields should be registered like any other field, so that the command setup follows one uniform path and the separate entry point can be retired.

At present, two `initialize(Sandbox s)` overrides in `PurgePlugin` each build a `CommandReferenceField`. One uses the "ProjectRefFieldName" key and the other uses "ResourceRefFieldName". Both are passed to `addReferenceField` rather than `addField`. The requirement is that reference fields go through the ordinary field registration. I am switching both calls to `addField` and keeping the constructor arguments as they are: the sandbox, index 0, the bundle and the same key.

I could keep `addReferenceField` as a thin wrapper, but that would keep two entry points alive. This change probably sits alongside a base-class change where `addField` accepts reference fields, or `addReferenceField` is dropped. I still need to check the base class and every other caller of `addReferenceField` elsewhere in the project. I also need to confirm that `addField` treats a `CommandReferenceField` the same way, for example in how the reference value is looked up. A test should check that each command still exposes exactly one reference field, with the expected label key.